The landscape game screen's binding only reaches the bottom bar, container, message input and list, network error, overlay and web view. Code cannot reach the chat panel's expanded and collapsed forms, the content, loading or info views. There is also no way to switch the network error view on when offline and off when back online. Offline players should see the error view in place of the game, and the chat panel should be controllable from code.

Right now GameLandscapeBinding's constructor takes nine arguments and keeps seven view references, ending with webView. Nothing on the binding says whether the device is offline, so the included networkError layout stays however the XML leaves it. The concrete FragmentLandscapeGameBinding maps eight bindings, indices 0 to 7. It has no ids for the chat panel's expanded and collapsed layouts or for the content, loading and info views.

I'll add those five views as public final fields and append them to the protected constructor. They are marked @Nullable, not @NonNull, because they probably aren't present in every layout configuration. Callers must null-check them. In FragmentLandscapeGameBinding I register ids 8 through 12, raise the mapBindings count from 8 to 13, and pass bindings[8]–[12] through in the same order as the constructor parameters. Any other subclass that calls this constructor has to change too, and I still need to check whether one exists. For offline state I'll add a @Bindable boolean with setFlag and getFlag. The setter stores the value and sets networkError.getRoot() to VISIBLE when true and GONE when false. This mirrors the noInternet setters on the sibling bindings.

A test should inflate the landscape game layout and confirm the five new fields line up with the right ids. It should also check that setFlag(true) shows the network error root and setFlag(false) hides it. Finally it should confirm getFlag returns whatever was last set.